The composable lambdas for the organizations screen's search field placeholder, its leading search icon, and the delete button content have opaque numeric names. Readers can't tell what each one is without the comments. Give them descriptive names so call sites read clearly, with no behavior change.

Inside ComposableSingletonsOrganizationsScaffoldKt, three shared composable lambdas are named lambda14656280, lambda1477962778 and lambdaMinus521125453. Only the comments above them say what they do. The first renders the search hint text, the second the search Icon, and the third an AutoResizeText for the short delete label, scoped to RowScope. At the call sites, placeholder and leadingIcon in OrganizationsScaffold and TextButton content in OrganizationRow, the numeric names tell the reader nothing. I'll rename them to searchPlaceholder, searchIcon and deleteButtonText. The types stay the same, including the RowScope receiver that TextButton needs, and the bodies are untouched.

Inlining the lambdas at each call site is an option, but renaming keeps them as shared single instances and is a smaller change. The references in OrganizationsScaffold and OrganizationRow have to be updated at the same time, or the build breaks. I should also search the project for any other users of the old names. No new test is needed beyond a successful compile. Any existing UI checks on the placeholder, icon and delete button should still pass unchanged.